The wrong-book list view model has fallen out of step with the code around it. It still uses the old names for the list state fields, the paging repository and the coroutine request helper, so it no longer matches what those pieces now provide. Its two VIP flags are also wired confusingly: the non-VIP check and the region check land in fields whose names do not say what they mean. Loading, load-more, deleting and the VIP and free tips should all keep working as they do now, with each flag clearly holding the value its name describes.

Today the view model's init block writes `isNonVip = isNonVip()` and `showVipTip = !LocaleInfo.isVipRegion(...)` into the state. The refresh path recomputes `isNonVip` on every call. The empty, loading and error status goes into a field called `emptyState`. Paging goes through `repository.loadPage`, `items()`, `removeItems` and `hasMore()`. Requests go through `rxLaunch` with builder calls: `setRequest`, `setOnSuccess` and `setOnFailure`. All of these names need to line up with the state class, the repository and the rxLaunch helper as they stand now. Around this screen the naming has already moved, for example in `ListAction.SetIsArranging` and the repository's `getWrongBookList` call, so I am finishing that alignment here.

For the flags, I want `showVipTip` to carry the non-VIP result, because that is the user for whom the VIP tip appears. The region check then needs its own name, `showFreeTip`. The refresh path must write `showVipTip` as well, so the flag still follows the current VIP status after every refresh. The load-status field becomes `pageState`. It keeps the same `EmptyState.Loading`, `Success(isEmpty)` and `Error` values, and the loading state is still set only when `isInit` is true.

On the repository side the calls map one to one. `loadPage` becomes `refreshPagingData`, `items` becomes `getCurrentList`, `removeItems` becomes `updateList` and `hasMore` becomes `canLoadMore`. I considered adding thin aliases on the repository so this file could stay untouched. That would leave two names for every operation, though, and other callers would drift again. Renaming at the call sites is cleaner. The view model's own `hasMore()` override belongs to `ListModel`, so it keeps its name and only delegates to `canLoadMore()`.

The rxLaunch change is more than a rename. The callbacks are now assigned as properties (`onRequest =`, `onSuccess =`, `onFailure =`), so Kotlin probably cannot infer the result type from the lambda any more, and I have to pass it explicitly. For the delete request that type is `Unit`. For `fetchData` it is `List<BaseData>`, which means importing `com.bramenia.android.vgo.data.BaseData`. Inside `onSuccess`, `it` is still the loaded list used for `dataList` and the empty check. Inside `onFailure`, `it` is still the error handed to `EmptyState.Error`.

Some behaviour has to survive exactly as it is. The delete request still emits `ScrollToTop` before calling `deleteWrongBook`. On success, removal still works from the `items` and `positions` snapshot taken before the request. The count still drops by `ids.size`. If the visible list becomes empty while `canLoadMore()` is true, it still calls `fetchData(false)`, so no loading state is shown. `ClearSelection` is emitted on both success and failure. `FinishLoadMore(!canLoadMore())` is still sent after both success and failure, so the list never hangs in a loading state. Single-item removal still decrements the count by one and recomputes `pageState` from the new list.

Tests should pin down several things. After init, `showVipTip` equals the non-VIP result and `showFreeTip` is the negation of the region check. A refresh recomputes `showVipTip`. An initial load passes through `pageState = Loading`, but a non-initial load does not. A load failure sets `pageState` to `Error` and still emits `FinishLoadMore`. Deleting every visible item while more pages exist triggers another fetch, and deleting them when no more pages exist leaves `pageState` as `Success(true)`. The view layer that reads `isNonVip`, `showVipTip` and `emptyState` from this state probably also needs a look, so that it reads the renamed fields.